The fragment code refers to support-library classes by the unclear single-letter names `D`, `l` and `G`. This makes it hard to read and keep working. The wanted outcome is that every such reference uses the support library's real class names. Paging and fragment behaviour must not change.

In TodaySaleFragment, `initview` gives the viewpager an anonymous subclass of `android.support.v4.app.D`. Its `getItem` returns an `l`. The page count comes from `PublicEntity.fenliList.size()`. Each page is a `DetileGoodsFragment` keyed by that entry's id turned into a string. `D` stands where `FragmentPagerAdapter` belongs, and `l` where `Fragment` belongs. The same pattern shows up in BrandGroupFragment and AmoySpecialFragment. TestFragmentAdapter extends `G`, which is the state-pager adapter. BaseFragment, MainActivity, SecondkillActivity, NewGoodsActivity and MediaPickerActivity all use `l`.

I am changing only the imports and type names and leaving the logic alone. In each file I swap `D` for `FragmentPagerAdapter` and `l` for `Fragment`. The one exception is TestFragmentAdapter, whose `G` becomes `FragmentStatePagerAdapter`, so it keeps its state-saving behaviour. All of these must change together, because `getItem` overrides and `BaseFragment`'s superclass have to agree across files. A test should confirm that the project compiles and that the TodaySaleFragment and AmoySpecialFragment pagers still show one page per `fenliList` entry.